The ERP phone IP dialog has three faults. First, when saving, the stored IP list is wiped before the selection check, so if that check returns early the user loses every saved entry. Second, an account number shorter than four characters crashes the row label. Third, typing an IP into a row that already has an entry but is not selected is silently discarded, so the text shown is not what gets saved later. Saving should keep existing entries unless a real save happens. Short numbers should display without crashing. Edits should always stick.

In the two save paths, the code clears `MainActivity.ip` and immediately calls `UserMsgSp.setUserIp("[]")`, then rebuilds `erpPhoneips` from `erpPhoneIpMap`. The comment in the first path admits that a later selection check can return early, and at that point storage already holds "[]". The fix is to drop the eager reset in both places. The stored list then changes only when the rebuilt list is actually written. I still need to confirm that each path writes the full list later, so that dropping the reset does not leave stale entries after a successful save. Probably the rebuilt `erpPhoneips` is serialized and stored further down, but it needs a look. Resetting in memory and writing once at the end is simpler than restoring the old value on every early return.

The row label takes `usrNumber.substring(usrNumber.length() - 4, ...)`. That throws when the number has fewer than four characters, and it can be empty if the account data is incomplete. Clamping the start index with `Math.max(0, ...)` shows the whole short number instead. A null `usrNumber` would still fail, but that is a separate concern and I won't widen this change for it.

In `afterTextChanged`, a new entry gets the text, but an existing one only updates when `getIsClecks() == 1`. So a user who edits an unselected row, and selects it afterwards, keeps the old IP even though the field shows the new one. Updating `setIpDetails` unconditionally matches what the user sees. Because the entry is put back into `erpPhoneIpMap` either way, the map stays consistent. The risk is that something elsewhere relied on unselected rows keeping their original IP. Since the save paths rebuild from the map and filter by selection, probably nothing does.

Tests should cover three cases. Triggering the early-return branch of the save must leave the previously stored IP list untouched. An account number of length 0 to 3 must render as "*" plus the full number plus the row suffix, with no exception. Typing into an existing unselected row and then selecting and saving it must store the typed IP.